The ExoPlayer fragment builds its player and renderers factory through classes with short, unclear names from the ExoPlayer package. They say nothing about what they do, which makes the playback setup hard to read and risky to maintain. The fragment should use ExoPlayer's documented public factory and renderers-factory types, so the player-creation path is readable and matches the library's normal API. Playback behaviour must not change.

Right now preparePlayer lazily creates exoPlayer by calling i_2.a with the result of createRenderersFactory and createTrackSelector. createRenderersFactory returns a new f_2 built from getContext(). Judging by usage, i_2.a plays the role of ExoPlayerFactory.newSimpleInstance and f_2 the role of DefaultRenderersFactory, but a reader cannot tell that from the names. I plan to switch both to the public ExoPlayer names. I also change the return type of createRenderersFactory so it stays consistent. The arguments, the null check on exoPlayer and the track selector stay as they are, so behaviour should be identical.

I leave the ac and af imports alone for now. They are probably used elsewhere in the fragment, and renaming them would widen the change. The public classes have to resolve in the ExoPlayer dependency the project builds against. Other files that still refer to f_2 or i_2 probably need the same update, so I will search for them. A test should confirm that preparePlayer creates a player exactly once and that it accepts the media source from buildMediaSource as before.